Window-inset padding is applied through several app-local helper classes spread across packages, such as InsetsModifiers in app.license, with others in foundation, components and layout. The panels should all take inset padding from the standard Compose foundation layout source, so there is one consistent, maintained implementation.

Today DevicePanel builds its outer modifier by filling and wrapping the base modifier through BoxKt, then handing it to InsetsModifiers.applyInsets together with InsetsModifiers.insets(composer), both imported from app.license. Other screens do the same job through different local holders: ScreenPadding, WindowInsetsHelper, ScreenModifiers, InsetsKt and LayoutModifiers. That scatter is what I want to remove. I could merge everything into one of the existing app helpers, but the calls belong with Compose's own WindowInsetsPadding_androidKt, so I point both calls there and swap the import.

The method names and arguments stay the same. Only the owning class changes, so the modifier chain and the later largeSpacing layout are untouched. Every other importer has to move in the same step, and the old helper classes still need a check for remaining callers. A test should confirm the panel's padding still matches the system insets.